The main activity is out of step with the code around it. Its cleanup and startup calls on the voice overlay, the sliding menu and a few helper classes probably no longer match what those classes offer. Map and camera pages that are swapped in after a navigation-type change are never hooked up to the activity. The category, spot search, route search, view spot, AR camera and map entries in the side menu are passed on to whichever page is current instead of opening their screens. The reset-to-top path hardcodes server addresses. I want these aligned and working.

Today every error path in the activity's lifecycle methods calls recycle() on the map controller's overlay before rethrowing. The reset branch in onClick calls clearRoute(), clearContents() and clearHistory() on it. Setup installs the SoundHelper with setCallback() and seeds it with setContentSeq(). The sibling swipe listener, the reset dialog listener and the other info activity are moving to one vocabulary for the same SoundHelper: stopPlayback(), cleanOldFiles(), clearQueue(), setOverlay() and startPrefetch(). I use that same set here. The reset sequence then matches the other two reset paths exactly: stop playback, clean old files, clear the queue, clear the location holder, then clear preferences. The same kind of drift shows up in the LocaleHelper package, in the info page class (RaltetixInfoCommand instead of HelpCommand), in the Facebook dialog's OK listener, and in the sliding menu. Its attach call should follow the short one-letter style used everywhere else on that object, and its closed listener becomes MenuClosedListener2. Why the menu library names them that way is unclear, but I stay consistent with it.

The page switching has a real behavioural gap. When the navigation type changes, a new MapNaviCommand, MapTextCommand, MapTextCommandAlt or MapDictionaryCommand is built, and likewise for the four camera commands. Unlike the fixed pages created in setup, none of them gets attach(this). I add attach right after each construction, as setup already does for searchPage and helpPage. While doing this I drop the one-off footerLayout.setVisibility(View.VISIBLE) in the plain camera branch. That visibility should come from the page itself, so I still need to check that CameraPlainCommand sets the footer when it attaches or starts. Otherwise the footer could stay hidden on that page.

The side menu entries are the missing feature. Right now the final else branch sends clicks on categoryLayout, spotSearchLayout, routeSearchLayout and viewSpotLayout to the current page, and its comment says so. I give them their own branch. It sets the memo text to "map", picks CategoryRouteSearchActivity, ContentsRouteSearchActivity, RouteSearchActivity or MapViewSpotActivity, starts that activity with appData under the "intentData" extra, and calls runBackgroundTask(). For arCameraLayout I route through onClick(changeCameraButton) rather than copying the camera check, so both paths stay identical, and then close the menu. mapLayout switches to mode 0 and closes the menu. I keep the fallback comment short because those entries no longer reach it.

BaseSwipeListener reads activity.mainLayout.getWidth() to decide what counts as an edge touch. Nothing in setup assigns mainLayout, so the first fling probably hits a null. I assign it from body_layout_id right after whichever setContentView runs, before any listener can fire. The listener's constructor also becomes package-visible so the activity can build it.

The reset branch hardcodes the title, remark, note and district values as literal strings, and the two sibling reset paths carry different literals. I read them from the server_base_url and server_host string resources instead. The three resets then cannot drift apart again, and the address can vary by build without a code change. The city and state codes stay as they are.

A test should cover several things. Each of the four search-style menu entries starts the expected activity with the intentData extra. The AR camera and map entries close the menu and end up in the same state as the camera button and switchMode(0). A page created after a navigation-type change is attached before it receives onStart. A swipe right after onCreate does not throw. After the reset, appData's title and remark equal the resource strings, and the overlay has been stopped and cleared before preferences are wiped.